The fragments still call the UI-kit views through Java-style setters such as setText on HuiFsParagraph, and some override onBottomSheetFabClicked with a nullable BottomSheet parameter. The UI kit now exposes these as Kotlin properties with a non-null sheet argument. We want the fragments brought in line with that API so they compile cleanly and read as idiomatic Kotlin, with no change in behaviour.

In this fragment, onCreateView inflates the layout and fills two HuiFsParagraph views, the summary and the empty-state text, by calling setText with a spanned string. The spanned string is chosen by orHealthConnectText between a base resource and a 2021 variant. The documents-count paragraph is filled the same way from "$count$suffix".toSpanned(). onBottomSheetFabClicked takes a BottomSheet? and returns false. The paragraph view probably now declares text as a Kotlin property, and the bottom-sheet callback interface probably declares a non-null parameter. So the nullable override no longer matches its signature and has to change, or it won't compile.

I'll assign .text directly instead of calling setText. The other call sites already move to property access, for example heading, subtitle, contentMode and bottomBarState, so this one should match. The one that goes the other way is selectionListener becoming setSelectionListener on HuiFsOptionPicker, so I won't assume every setter turns into a property. I'll follow whatever the view actually exposes. The assigned values stay exactly the same and the FAB handler still returns false, so nothing changes at runtime. Other fragments that implement the same callback need the same non-null parameter, and their setText calls need the same rewrite. That is mostly a compile check. A UI test could confirm that the summary, empty-state and document-count texts still show the expected spanned content.